The firmware update check always goes to the fixed production host, so we cannot point a device build at a local or staging server to try out new firmware responses. I want the host to be overridable per install. A string setting in the "uk.vallaren.connect" shared preferences, named after the host ("firmware.example"), should replace the scheme and host, e.g. "http://127.0.0.1:8080". With no setting, behaviour stays exactly as today. The updater should also use the real Volley and Guava types instead of the unclear local aliases, so it reads like the rest of the networking code.

Today checkForUpdates in FirmwareUpdater builds its request from a literal "https://firmware.example/Connect/Software?" string, appends the key, imei and version query parameters, and hands the result to volley.createJsonRequest. Nothing consults configuration, so the only way to test against another server is to edit the source. The callbacks are typed as ResponseCallback, ResponseErrorCallback and RequestError, and the download queue comes from ListFactory.newArrayList. These are unclear names for what behave as Volley listeners, a Volley error and Guava's list factory.

Other backend calls in ConnectComms need the same override for "service.example", so the rewrite belongs in one static helper on ConnectComms that takes the full URL. It reads the preference keyed by the URL's host and, when present, returns that base plus the original path plus "?". When absent, it returns the input unchanged. I wrap the literal in that call rather than adding a firmware-only setting. Keeping the "?" means the Uri.Builder and its appendQueryParameter calls keep working the same way whether or not the override applies.

There are edge cases. The helper keeps only the path, so any query already in the literal would be lost. Here the literal carries nothing after the "?", so that is fine. A base ending in "/" would yield a double slash before "/Connect/Software". The helper reads preferences through the static appContext, so it needs a look that appContext is always set before an update check can run; otherwise it fails with a null pointer instead of falling back. The firmware file URLs that downloadFile fetches are used as given and not rewritten. They probably come from the check response, so a local server can return its own download links.

On the type side, I switch the anonymous classes to Response.Listener and Response.ErrorListener with onErrorResponse(VolleyError). I replace ListFactory with Lists.newArrayList and drop the unused alias imports. The volley helper's createByteRequest and createJsonRequest signatures probably need to accept the Volley listener types, so that needs checking alongside. The error mapping stays as it is: DownloadFailure for a failed file fetch, BadResponse for a failed check. Other error listeners in the project, such as the activation and provisioning ones, move to Response.ErrorListener at the same time.

A test should pin down the following. With no preference set, the request URL still starts with the production address and carries the key, imei and version parameters. With "firmware.example" set to "http://127.0.0.1:8080", the URL becomes that base, the path "/Connect/Software" and the same parameters. A "service.example" entry must not affect the firmware URL. A Volley error on the check should still surface as R7FirmwareUpdaterErrorBadResponse.